The 404-page download steps still go through an HTTP client with unclear names (HttpCall, HttpRequest and similar), and they reach into a mutex field on PageNotFoundHelper to make the call. This is hard to read and maintain. The download of the page-not-found content should work the same way, built on the standard OkHttp types and sharing one client with the rest of KD404Helper.

Right now PageNotFoundDownloader builds an HttpRequest, casts the result of PageNotFoundHelper.mutex.newCall(request) to HttpCall and runs it. It then reads the body through the response.body field into a BufferedReader line by line, starting lastRequestId from the empty string. The NFT fetcher does the same with even less readable names. KD404Helper is moving its client field to an OkHttpClient. The client field is private, so I'm sending both downloaders through one @JvmStatic KD404Helper.execute(request), which declares no throws clause to Java, unlike OkHttp's own execute(). That also keeps the client private.

In this file I switch the imports to okhttp3.Request, Response and ResponseBody. I build the request with Request.Builder().url(url).build() and read the body with the body() accessor, since OkHttp exposes it as a method and not a field. The null-body case still gives a null stream into InputStreamReader, just as it does today. I'm not changing that here. If execute throws, there is still no response to close. A test should check that a good response fills lastRequestId and that a failed read returns false.